The secondary button still takes its default background and disabled colour from the old design-token accessors, while the other components now use the theme's colour palette. It should follow the same palette. Callers also need a way to refer to its size variants, small and big.

Today RtButtonSecondary defaults its background to DradatroTheme.designTokens.colorSystemActionNeutralSupportDefault. It also reads its disabled colour, which serves for both the disabled content and the border, from designTokens.colorSystemActionDisabled.disabledColor. RtButtonPrimary is moving to DradatroTheme.colors.primary and colors.states.disabled, so the secondary button should match. I'll default its background to colors.surface and take its disabled colour from colors.states.disabled. The enabled/disabled border logic stays as it is. Only the colour sources change.

For sizes, I'm adding a holder object with the same name as the composable, containing an enum Size with Small and Big. This follows what RtButtonPrimary, RtValue and RtSlidingCards now do, so callers can write RtButtonSecondary.Size.Big. Kotlin allows an object and a function to share a name. Existing call sites probably still need a look for imports that clash. A test should check that the default background resolves to the theme surface colour, and that a disabled button uses states.disabled for both its content and its border.